The keyword list backup helper writes the keyword type as a bare literal 1 in three places: the backup query, the delete before restore, and the restore inserts. That number says nothing about what it means. If it ever drifts from the value the rest of the antispam code uses for locally added keywords, backup and restore would quietly act on the wrong rows. The helper should refer to the app's shared definition of the local keyword type so the meaning is clear and stays in step.

Right now KeywordListCloudBackupHelper filters ExtraTelephony.Keyword rows with "type=?" bound to String.valueOf(1) when it backs up. On restore it deletes rows matching that same literal, then inserts the backed-up data values with type 1. The comments already call these the "type-1 rows" the backup holds, so 1 clearly means user-entered local keywords. Nothing ties that number to the rest of the app, though. I'll import com.miui.antispam.Constants and use Constants.Keyword.TYPE_LOCAL in all three places. I should confirm that constant exists and equals 1, because otherwise existing backups would restore under a different type.

Changing only one of the three sites is not an option. The query, the delete and the insert must agree exactly, or a restore could wipe rows it never re-creates, or re-create rows a later backup won't pick up. The null-cursor behaviour stays as it is: the delete still runs even when CKKeywords is absent. A test should back up and restore a mix of keyword types and check that only local-type rows are replaced while the other types survive.